Many activities have a method called setupStatusBar, but almost none of them touch the status bar. In the logistics screen, for example, it loads the product image and fills in the commodity details. The misleading name makes initViews and its ordering comments hard to follow. Each method should be named for what it actually does.

In LogisticsActivity, setupStatusBar loads the commodity thumb into iv_logistics_product through ImageLoader2, and it uses the commodity's company and company code. It has nothing to do with the status bar. initViews reads commodity from the "bean" extra before calling it, and a comment there explains that ordering by naming the method. The same misleading name shows up across the project: it takes a photo in ReportShareOrderActivity, pays in RechargeActivity, and refreshes an adapter in AcquiredCommodityActivity. So a reader of initViews has to open the body to learn that it shows product data.

I'm choosing showCommodityInfo because it describes what the body does. I'll rename the call site and the comment in initViews to match, so the ordering note still points at a real method. The method is private, so only this file refers to it. The call order stays the same: commodity first, then setupTitleBar, then the renamed method. Nothing in behaviour changes, so the main check is that the project compiles and the logistics screen still shows the product image and company.